The password retrieval screen has no way in from the app. The login dialog's "forgot password" control does nothing, so users who forget their password cannot reach retrieval. That control should open the retrieval screen. The account test should reach retrieval the way a user does, not by launching it directly.

Today retrievesThePasswordOfARegisteredAccount launches RetrievePasswordActivity straight from a blank Intent. So it passes even though nothing in the app starts that screen: the login_forgot_password view in LoginDialogActivity has no click handling. I am wiring that view into the activity's existing OnClickListener switch, so a click starts RetrievePasswordActivity. I am not adding a separate listener. The same gap exists elsewhere: the camera, download-rate check and unbind help screens are also unreachable. Each gets the same treatment from its parent screen, and each of those tests now reaches its screen through its parent.

For this test, I launch LoginDialogActivity, click login_forgot_password, and take the next started intent. Then I assert with assertStarts that it targets RetrievePasswordActivity. I launch the retrieval screen from that exact intent, so any extras or flags carry over. The rest of the flow stays as it is: entering USER, submitting, and waiting for the message text. The test should pin that the click really navigates, not only that retrieval works once opened.